The keyboard accelerators settings page no longer builds against the current UI toolkit. The grid layout builder, the action type, the menu binding type and the confirmation dialog it uses have all been reworked, and the page still calls the old API. The page needs to work again with the same behaviour. The shortcut table should fill the top of the page. Below it sits one row holding the accelerator label, a stretching key-stroke field, and the Assign, Clear and Reset buttons. Clearing conflicting accelerators should keep working. Callers that register bindings should pass the toolkit's current binding type.

Right now `AcceleratorsPanel` builds its grid with calls like `alignTop`, `stretchRow`, `stretchColumn`, `addGap`, `setPadding`, `setFill` and `setDefaults`. The other dialogs being moved over show that the builder now works differently. You declare each column and row up front with `addColumn`, `addGapColumn`, `addFillColumn`, `addRow`, `addGapRow` and `addFillRow`, then place components by row and column. The panel also hands `acceleratorField` to the builder as one piece at row 2, column 0. In `LockInfoDialog`, `ChangeSetChooser` and `ProxyLoginDialog`, labelled fields are now split into `getLabel()` and `getComponent()` and placed in separate cells, so I'll do the same here.

For the grid I need nine columns: label, gap, fill, gap, button, gap, button, gap, button. That matches the existing `add` calls, which put the assign and clear buttons in columns 4 and 6; I expect reset at 8, but I'll check. For rows I need a fill row for the table, a gap row, and a plain row for the controls. The table is added at row 0, column 0 with a span of 1 by 9, so it covers the whole width. The key-stroke field goes in the fill column at column 2 so it takes the spare width, and its label goes at column 0. I'll keep the placements of the three action buttons as they are.

The actions come from `createAssignAction`, `createClearAction` and `createResetAction`. They are typed as `Command`, and the toolkit now calls that type `Task`. I'll change their return types and the local variables. These still build `TableAction` subclasses, so I need to confirm that `TableAction` is now a `Task`. I also need to confirm that `LabelledComponent.create` accepts a `Task`. The bindings API follows the same pattern. `addBinding` and the loop in the shortcut collection take `EditorActionSupport` instead of `MenuBinding`, and the old `getContext()` returning `ActionContext` becomes `getKeys()` returning `AcceleratorKey`. That value goes straight into `ShortcutCollector`, so that class's constructor parameter type has to change with it. Any caller of `addBinding` or `setBindings` elsewhere will probably need updating too.

`SelectionListener` gets a more specific name, `AcceleratorSelectionListener`. The bare name probably clashes with, or is confused with, a toolkit type. The class file itself has to be renamed to match.

The conflict prompt uses `Dialogs.confirm` with two custom buttons and reads back 8 for "Clear Others" and 4 for "Keep Others". Anything else cancels. I'm switching to `Dialogs.choose`, which is what the toolkit offers for this now. I have to check that `choose` keeps the same argument order and the same return codes, because the branch on `result == 8` depends on them. If the codes differed, "Clear Others" would quietly act as cancel. The existing comment notes that keeping others leaves two rows with the same stroke. That behaviour is unchanged and stays as it is.

A test should check three things. First, the table sits in the fill row spanning every column. Second, the accelerator label and field land in columns 0 and 2 of the bottom row, and the field widens with the panel. Third, the conflict path still clears others on the first button, keeps them on the second, and leaves the selection unchanged on cancel. Collecting shortcuts from a single `addBinding` call should still produce one row per menu item, with its accelerator and key context.